The social media editing screen's parent binding now exposes its per-network item rows as SocialMediaItemBinding2. YoutubeLinkEditor still expects the older SocialMediaItemBinding, so it can no longer receive the YouTube row from the screen. It needs to accept the current item binding type so the screen compiles again and YouTube links stay editable.

YoutubeLinkEditor takes a userKey, a NavigationProvider activity, a SocialMediaItemBinding and an onRemove callback. ActivityUserSocialMediaBinding now declares its rows as SocialMediaItemBinding2 fields named socialMediaYoutube, socialMediaYoutubeCustom and so on. The caller can therefore no longer hand this editor a matching binding. The same type switch is happening in LinkedInLinkEditor, MediumController and TwitterController. The minimal fix is to change both the import and the constructor's viewBinding type to SocialMediaItemBinding2. Wrapping or adapting the old binding would only keep a type that the layout no longer produces.

SocialMediaItemBinding2 names its children tilMediaName and tvAdd, and binds tv_add as a MaterialButton. Any body code that reads viewBinding properties under other names, or treats tv_add as a plain TextView, probably needs checking and renaming to match. I also need to check that the caller now passes socialMediaYoutube or socialMediaYoutubeCustom. The key checks are that the project compiles and that inflating the screen binds the YouTube row without the missing-view exception.